The settings activity class is indented with four spaces. Other classes in the same area, such as the preferences store and the shared bitmap cache, are being moved to tab indentation, so this file will soon be inconsistent with its neighbours. Reindent it with tabs so the codebase reads uniformly, diffs stay clean and editors don't fight over whitespace. Behaviour must not change at all.

Today MyPreferenceActivity does three things. In onCreate it adds a CubeSettingsFragment under the tag "FragmentCubeSettings" into android.R.id.content, and only when there is no saved state. loadInterstitial loads an interstitial for an ad unit without showing it. onOptionsItemSelected treats the home item as back. All of it is indented with four spaces. The stores and cache classes being touched alongside are switching to tabs, so this class should follow. The fix is purely whitespace: each level of four spaces becomes one tab.

I will keep every token identical. That includes the unclear calls s().l().o(...).h() and new f.a().c(), and the comments and Javadoc, whose leading " *" keeps its single space after the tab. I won't rename or tidy anything, because mixing cleanup into a reindent would hide real changes in review. A different file gains a visibility check in printTexts, but that is unrelated, so I won't pull in anything like it here. The file's remaining lines, such as the imports and the class header, probably still need a quick check for stray spaces. No behavioural test applies. It is enough that the project compiles and a whitespace-ignoring comparison shows no difference.